When the add-device select screen opens before Bluetooth is allowed, the nearby-device block can open in a wrong or mixed state. It should read as Bluetooth off and show only Turn on, with Try again hidden, so users see one clear next step.

In DorbevoAddDeviceSelectActivity, onResume only calls super.onResume() and starts nothing itself. So whether the nearby-device block gets set up when the screen comes back to the front probably depends on other paths. That probably leaves the top info text and the buttons in whatever state they were last given. I am making onResume call startScanIfReady(), so every resume goes through the same gate. That gate probably checks lacksBluetoothPermissions() and Bluetooth state before it scans. I prefer this over patching the view state in several callbacks. I still need to check that startScanIfReady does no harm when it runs more than once, for example after a permission dialog closes and onResume fires again.

The existing CameraAddTest path taps ivSecondRight and waits for the select activity. That is a good place to pin down the first state. The test should check that tvTopInfo equals the nearby_device_bluetooth_off string and that btnTryAgain is not shown. Then it goes on to tap the doorbell entry as before.